The privacy-consent launch tests cover only first-launch agreement. They do not check that agreement is remembered: a later launch of StartActivity should skip the dialog and go straight to LauncherActivity. They also ignore the 不同意 (disagree) button, which should close the app, start nothing, and leave the dialog to appear again next launch. Both behaviours should be locked down by tests so regressions are caught.

The existing launch test starts StartActivity, agrees in the privacy dialog, follows the splash into MainActivity, and stops there. It never relaunches, so nothing shows that the agreement is stored. It also never presses tv_privacy_disagree. I will extend the agree test instead of writing a separate one, because the stored consent only exists after the agree flow has already run in that test. I call ShadowDialog.reset() first so that getLatestDialog() cannot return the dialog from the first launch. Then I build StartActivity again and assert three things: no dialog is returned, the next started intent points at LauncherActivity, and the activity is finishing.

For disagree I add a new test. It clicks tv_privacy_disagree in the latest dialog, then asserts that the activity is finishing and that shadowOf(start).getNextStartedActivity() is null, so nothing at all is launched. Here I read the shadow directly rather than through Waits.nextStarted, since that helper probably waits for a start that will never come. To show the refusal is not saved, I reset the dialog shadow, relaunch, and assert the new dialog is showing. This needs the assertNull and Shadows imports. It probably also relies on Robolectric clearing stored preferences between tests, which I should confirm.